The end-to-end screen tests press some buttons by firing their click handlers directly. That passes even when the button is hidden, disabled or not yet on screen, so the tests can pass where a real user could not tap. Presses on those steps should behave like a real tap.

In the dealer-place test, after confirming the address, I wait until the map camera's latitude is within 0.001 of 36.66. Then I call performClick on btn_draglocation_use and wait for the "地理位置保存成功" toast. performClick just runs the listener. It ignores whether the button is visible, enabled or laid out, so the test does not prove a user could press it. The same pattern shows up in the field-log dialog helpers, the friend-circle, binding, crops and delivery tests.

I'll send these presses through the shared Screens helper, Screens.tap, so every suite taps the same way. Patching each call site by hand is the alternative, and it would drift. I'm only changing the presses where the view's readiness matters. The rest stay as they are. The tap should fail with a clear message when the view is null, hidden or disabled, instead of quietly clicking. The test should still wait for the map and then see the success toast, and the assertions on the submitted SubmitDealerApprove payload should be unchanged.